The devices-in-range list decides for itself which scanned devices are new, inside its state update, instead of using the project's shared devices-in-range filter. The "not listed yet" rule therefore lives in two places that can drift apart. While the list shows, each supported device a scan finds should appear once, never if it is already paired. The "not already listed" decision should come from the shared filter, so every caller agrees on which devices count as new.

Today `scanInRange` collects the scanner's advertisements through `ScanStateTransform(this, 14)` and casts each item to `ScanResultRecord`. Inside one `state.update` it checks two things. Is the address among `paired`, compared case-insensitively? Is it already in `devices`, compared with plain equality? Only if neither holds does it append the device via `PairingUiState.copy(current, null, current.devices + device, null, 5)`. The trouble is that the dedupe against listed devices sits inline here instead of in the shared devices-in-range filter. I want to split the pipeline instead: map each result to its `deviceInfo`, drop paired devices with a case-insensitive check, and hand the flow to `SuspendCallWrapper(inRange, this@SuspendSink, 14)`, which should pass only devices not listed yet. The collector then just appends.

I am not extending the inline lambda because the point is one owner for the listed rule. Other places, such as `BleService`'s notification combine, are also moving onto `SuspendCallWrapper`. I still need to check that kind 14 really compares against the current `state.devices` and uses the same address rule as before. One trade-off: the paired check now reads `state.value` before the update rather than inside it, so a pairing that lands in between could slip through. With a single sequential collector this seems acceptable. Tests should cover these cases. A device seen twice is listed once. A paired device whose address differs only in case is never listed. A new unpaired device is appended with the same copy arguments as before.